Sharing a finished photo from the result screen calls a FileProvider helper, `d`, whose name is unclear and whose arguments come in an odd order. Sharing should go through the standard AndroidX call, so the share flow builds against the real library and is easy to read.

In ResultActivity the share intent is built before the switch, so the four app-specific share cases use one intent. The content URI comes from `FileProvider.d(this, new File(this.imageUri), getPackageName())`, which takes the file before the authority. The real AndroidX API is `FileProvider.getUriForFile(context, authority, file)`, so I swap the call and reorder the arguments. The authority stays the package name and the file stays `new File(this.imageUri)`. Every call site gets the same fix: FullscreenImageActivity, ItemActionListener and FullscreenClickListener. A compat shim keeping `d` would only hide the mismatch, so I don't add one.

The authority string has to match the provider declared in the manifest, and that still needs a look. As the existing comment says, `imageUri` is used here as a path but parsed as a URI in onCreate. That mismatch is out of scope. A test should pin down that the stream extra and the data both hold the same content URI under the package-name authority.